The catalog code is hard to read in a few places. The Selection constructor takes single-letter parameters (b, m, g, y), so it is unclear which argument goes with which field. The alias lookups also spell out explicit type witnesses that add noise. Similar naming problems show up in nearby classes, such as ids2, complete, stored and invited. The aim is a readability cleanup with descriptive parameter names and simpler expressions. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now Selection's constructor takes b, m, g and y and assigns them to brand, model, generation and year. The class comment explains the meaning of zero, -1 and values below -1, but the parameter names give no hint of the order. A call site has to pass four ints in a row, so readable parameter names are the cheapest guard against swapping two of them. I'll name the parameters after the fields and assign through this., which is the usual Java idiom. A builder or named factory would be too much for a four-int holder. The argument order stays brand, model, generation, year, so every caller still compiles and behaves the same.

In the options builder, brandAliases.getOrDefault and modelAliases.getOrDefault both pass Collections.<String>emptyList(). The maps are typed Map<Integer,List<String>> and Map<String,List<String>>, so the type parameter can be inferred from the map's value type. The witness adds nothing, and dropping it changes no behaviour. The comment saying duplicate model aliases can appear stays true, since the loop itself is untouched.

The same pass covers the other classes. In ChineseCatalog, ids2 becomes allowedIds and the guard's stored JSON becomes profile. In ChineseVehiclePanel, complete becomes brandText. In ReferralActivity, invited becomes invitationCode and the literal 26 becomes Build.VERSION_CODES.O, which has the same value. None of this needs new tests. Existing tests should still pass, and ideally one confirms that Selection's fields take their arguments in the intended order.